ValidateEvent carries dead code that draws unused-variable and unused-import warnings. A ReccurenceEvent is created and never used, its import is there only for that, and a string ttt is declared and never read. Clear this out so real warnings stand out, with no change in behaviour.

In the event validation action, the code creates `ReccurenceEvent rine` just before reading `option1`, and `rine` is never referenced afterwards. The import of `com.eventbee.event.ReccurenceEvent` exists only to support it. Later, next to the partner id handling, `String ttt=""` is declared and then ignored. I'm doing the same tidy-up in other classes too: dropping throwaway locals such as parse results that are never read, and inlining single-use temporaries.

The only thing to check is whether constructing a `ReccurenceEvent` has side effects that something relies on. That probably isn't the case, but I should look at its constructor before removing it. Once it's gone, no other use of the class should remain in this file, so the import can go as well. No test needs new assertions. The file should compile without the unused warnings, and validation results for the same request parameters should stay exactly as they are.